The sky background selection controller in the sky wizard screen is built on helper types with unclear names: a class from an ads package serves as its observable property delegate, a navigation helper throws on index overflow, and a standalone handler class wires up item clicks. This makes the controller hard to read and maintain, and it no longer matches the other Epoxy controllers in the app. I want it to rely on the standard Kotlin runtime for delegated properties, null checks and index-overflow errors. Behaviour must not change: setting any property rebuilds the models, and clicking an item reports its background.

Today the controller keeps four delegated properties: backgrounds, selectedItemId, isLoading and callbacks. Three of them are anonymous subclasses of im_2 that override a method named c(Property). That method null-checks the property and calls requestModelBuild. isLoading uses a separate LoadingDelegate. A static delegatedProperties array holds four PropertyReference objects, and the fixed index order (0 to 3) is documented. The setters call setValue(this, value, property). Null checks go through Checks, an index overflow calls androidx.navigation.fragment.b_2.q(), and each item model gets its listener through setClickListener10(new SkyBackgroundClickHandler(this)). None of these names says what the code does, and a rebuild trigger that depends on a class in an ads package is fragile.

The sibling controllers (filter menu, text color, sticker tabs) are moving to kotlin.properties.ObservableProperty, ReadWriteProperty, KProperty, kotlin.jvm.internal.Intrinsics and MutablePropertyReference1Impl, so I will do the same here. I am not writing a small custom observable class. ObservableProperty already has the exact hook I need in afterChange(property, oldValue, newValue), and using it keeps all the controllers consistent. Each anonymous delegate becomes an ObservableProperty(null) subclass that overrides afterChange, keeps the null check on property, and still calls requestModelBuild. I ignore the old and new values, which matches today's behaviour of rebuilding on every assignment.

The easy part to get wrong is the argument order in setValue. ReadWriteProperty.setValue takes the receiver, then the property, then the value. The current calls pass the value before the property. I have to swap the order in all four setters, including setLoading, which stores the delegate and the property in locals first. The property references become MutablePropertyReference1Impl with the class, name, signature and a trailing flags argument of 0. The standalone PropertyReflection.INSTANCE.getClass() call can go. I will keep the index order because the getters depend on it. The getters probably call getValue with the same array, and they still need a look to make sure they use the ReadWriteProperty signature. LoadingDelegate also has to extend ObservableProperty now, so that class needs checking too.

For the other helpers, Checks maps onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The overflow throw becomes CollectionsKt.throwIndexOverflow(), and the unreachable throw null stays after it. For clicks, I will pass a lambda to setClickListener that casts the model and the view and forwards to the existing onItemClick bridge. That bridge probably delegates to onItemClickImpl, and I should confirm it exists with that signature. This removes the need for SkyBackgroundClickHandler.

Edge cases stay as they are. A null callbacks value means a click does nothing. Only the selected item shows loading, and only while isLoading is true. Selection matches on the background URL, and a spacer goes only between items, so three backgrounds still build item, space, item, space, item. getBackgrounds is still asserted non-null inside the loop.

Tests should check four things. Each setter triggers exactly one model build request. setLoading(true) marks only the item whose URL equals selectedItemId as loading. The number of models is 2n−1 for n backgrounds. Clicking an item calls onSelected with that item's PhotoBackground, and clicking with no callbacks set does not throw. Since getters read through delegatedProperties, a round trip through each setter and getter would catch a swapped argument or a wrong index.